Sharing several selected stones sometimes drops the header and details line for a stone. This happens when one stone number is a prefix of another, such as 12 and 123. Also, a share with no content still produces a lone "Thank You !". Each stone should get its own header, and nothing should be shared when there is nothing to share.

Right now the dialog decides whether to write a stone's header and detail line by checking whether allData already contains "Stone No: " followed by the stone number. That is a substring test. If "Stone No: 123" is already in the buffer, stone 12 looks present, so its header and its weight-clarity-color line are skipped and only its link gets appended, under the wrong stone. Each header is written with a trailing newline, so I can include that "\n" in the search string. That makes the match exact without restructuring the loop into a set of seen stone numbers, which would be a larger change.

Second, "Thank You !" is appended unconditionally, so the later length check that guards the share is always true. I'll append it only when allData is non-empty, so an empty selection skips sharing. Tests should cover prefix-overlapping stone numbers, a repeated stone across types, and an empty result.